When location permission is missing and GPS is also off, the background service posts two notifications, but the second replaces the first, so the user only sees the permission prompt and never learns GPS is disabled. Both notifications should appear together.

When either location permission is missing, the service calls showGPSDisabledAlertToUser if GPS is off, then showAllowLocationNotification. The existing comment says the GPS notification is posted first and the permission one second. The notification helper ends by calling mNotificationManager.notify with id 0. Every notification shares that id, so the later one silently replaces the earlier. That is why the GPS warning disappears whenever both conditions hold. The comment even describes this replacement as the behaviour.

I'm going to pass randomNum to notify instead of 0. The notification module already uses randomNum alongside its own stray id-0 call, and I'm removing that id-0 call too. I'll update the comment so it says each notification gets its own id. One thing to watch is that randomNum must really differ between the two calls. If it is generated once per instance, the collision could still happen, so I'll probably need to check how it is produced. Tests that look up notification id 0 will break and need to enumerate all notifications instead. For this service, a test should check that with GPS off and permission denied, two notifications are posted.